Two line-building methods in the video preview activity take an integer parameter with a misleading name. It is called animdelay in animateLine and animatedelay in addFadingLine, which suggests a time value. In fact it is the line's position, and the delay is derived from it. Rename it so readers see what to pass, and drop the needless cast where the delay is computed. Behaviour must not change.

In animateLine, the integer parameter is multiplied by 200 to produce the postDelayed delay. The nearby comment makes this plain: lines appear 200 ms apart, and positions 0/4 and 3/7 slide in from the left while 1/5 and 2/6 slide in from the right. So the value is a line position, not a delay, and calling it animdelay invites callers to pass milliseconds. I'll rename it to lineIndex and update the comment that mentions it. For addFadingLine, whose parameter is animatedelay, I'll use the same name for consistency.

I'll also drop the explicit (long) cast. Multiplying an int by 200 gives an int, which widens to long at the call anyway, and for small line indices there is no overflow risk. This is a local rename with no change to signatures as seen by callers, since Java parameter names don't affect call sites. Any uses of the old name inside addFadingLine's body still need checking so they compile. There is nothing new for a test to cover; existing behaviour should be identical, including the 200 ms spacing.